The click-handler classes in the ui.vm package have names like FileVhOnBindData1 and RecommendAppVmOnBindData11. These names say nothing about what the handler does. Rename them so each name states which button it serves and what action it handles. Readers should understand the wiring in the view holders without opening each class.

FileRecordVh attaches FileVhOnBindData1 to btnMenu, and only for HandlerType.SHOW and NONE. The class takes the holder, the RCOcrRecordBean and the viewType. The same naming pattern shows up in RecordListVh, FileGridVh, FolderEmptyVh and RecommendAppBinder. In each case a counter suffix on "OnBindData" is the only difference, so a reader cannot tell a menu click from an add or open click. Each name should take the holder prefix plus the control and the action, which gives FileVhMenuClick here. This is a pure rename. Constructor parameters, the SHOW/NONE condition and the MANAGER branch all stay as they are.

The class declaration moves, so every import and call site has to follow it. That includes the other holders' handlers and probably more references in files I still need to check. I'll search the project for any leftover "OnBindData" references. There is no behavior change, so the real check is that the build compiles. A light test could confirm that in SHOW mode the menu button still gets a click listener and in MANAGER mode it does not.